The "to be received" order list has three problems. Any order whose picture list is empty crashes the list while its row is drawn. The total line ("合计：￥…") is meant to show the price in a different font size from its label, but it renders as plain text. A network response that arrives after the fragment's view is gone can crash, and the fragment keeps its old views alive. The list should show such orders without a picture, keep the intended price styling, and handle a destroyed view cleanly.

Right now the row binder in `GoodstobeReceivedFragment` calls `orderBean.getPic().get(0)` directly inside the Glide call. An order with no pictures therefore throws while its row is being bound. The total line builds its text as `"合计：" + "￥" + changTVsize(orderBean.getPrice())`. `changTVsize` appears to exist to return styled text for the "different starting font size" comment, and the file imports `Spannable`, `SpannableString` and `RelativeSizeSpan`. String concatenation calls `toString()` on that result, so any span on it is dropped, and the size difference never reaches the screen. The view binding is set up with `ButterKnife.bind(this, review)`, but the returned binder is thrown away, and there is no `onDestroyView`.

For the picture I'll pass Glide null when the list is empty and the first entry otherwise. I prefer that to simply skipping the load. Rows are recycled, and a skipped load would leave the previous order's image in the `ImageView`. A null model makes Glide clear the target, so the row probably ends up showing no picture. I'll keep the single-expression form used in the order details screen. For the total I'll switch to `TextUtils.concat`, which keeps spans from each piece and returns a `CharSequence` that `setText` accepts. That keeps `changTVsize` untouched.

For the lifecycle I'll keep the `Unbinder` from `ButterKnife.bind` in a field and unbind it in a new `onDestroyView`. Before unbinding, I'll detach the adapter from the RecyclerView. `mGoodsReceivedAdapter` is a field and outlives the view, and an attached adapter would otherwise keep references back to the dead RecyclerView. Once views are unbound, `all_order_fragment_recyclerview` becomes null. So in the success callback of `getGoodsReceived` I'll still call `setNewData` on the adapter, which doesn't touch the view, and then return early if the RecyclerView is null, before `setAdapter` and `setEmptyView`. The order matters: the adapter keeps the fresh data, and only the view work is skipped.

The same shape of change belongs in `TobedeliveredFragment`, `RecyclableTabFragment` and the picture load in `MallOrderdetailsActivity`, since they share these patterns. `getData()` is still used unchecked in the callback here, and that is a separate problem I'm not addressing in this pass.

Tests should cover four things. First, binding an order with an empty pic list doesn't throw and leaves the image view cleared. Second, the total text set on `mgoods_total_oder_money_textview` is a `Spanned` that still carries the size span from `changTVsize` behind the "合计：￥" prefix. Third, delivering a successful response after `onDestroyView` doesn't crash. Fourth, recreating the view and receiving a response reattaches the adapter and the empty view as before.